The lesson screen code carries clutter that makes it harder to read. Before each click listener it copies locals into extra final variables that are only there to be captured. It also wraps every number passed to the Persian digit formatter in an explicit Integer.valueOf. The same pattern appears in the practice, speed game, updater and main activity code. I want these redundant copies and manual boxing gone, so the listeners refer directly to the values they use. Nothing the user sees should change: the labels, lesson numbering and button targets must stay exactly as they are.

Today LessonView builds its chapter banner with two buttons, labs and practice. Both listeners capture resolvedKey, which is only a final copy of chapterKey, and a comment explains that copy. Further down, the "end of lessons" button makes another copy, pK, for the same purpose. In the try-it cards, the answer TextView ans is copied into ansTv, and the toggle listener reads and writes the answer only through ansTv. Lesson tab labels, worked-example headers and try-it headers all call Fa.fa(Integer.valueOf(idx + 1)) or Fa.fa(Integer.valueOf(i + 1)). None of this is wrong. It is ceremony from the older rule that anonymous classes may capture only locals declared final.

As long as the project compiles at a Java 8 or later source level, an anonymous class can capture any effectively final local. So the real question for each copy is whether the original is ever reassigned. chapterKey is probably a method parameter or field that this method never reassigns, but I have to confirm that before I drop resolvedKey and pK. If it is a field, capture works regardless. ans is assigned once and then only has setPadding and setVisibility called on it, so it is effectively final, and the listener can use it directly. The same check applies elsewhere. In MainActivity, teacherLive is assigned once before handler.post. In PracticeView, chapterKey and bookmarked are captured in the bookmark chip. In SpeedGameView, activeChallenge is captured in place of challengeRef. That last one needs extra care. If activeChallenge is a field and not a local, reading it at click time, or later inside the sync thread, is not the same as reading the snapshot challengeRef took when the button was built. I need to check whether activeChallenge can change between rendering and the tap before I treat that one as purely cosmetic.

The boxing cleanup depends on Fa.fa's signature. Passing idx + 1 directly is equivalent only if Fa.fa takes an int, a long or a type an int autoboxes into, such as Object or Number, and if no other overload would be picked instead. The updater passes snapshot / 1024, a long, so a long or Object-compatible overload must exist there too. I still need to look at Fa to confirm that overload resolution lands on the same method, and therefore the same digit formatting, as the explicit Integer.valueOf and Long.valueOf did.

The alternative the code already hints at is to keep the final copies and just rename them consistently. I prefer removing them. The copies add nothing, and their comments describe a mechanism that no longer exists. Removing them also means each listener plainly names the value it uses. In the same spirit, the other small cleanups belong together: the cookie local in PracticeView, the dead site_title read in ProfileView, and the redundant EditText cast in ExamWorkspaceView.

Edge cases are few. A lesson without "num" must still be labeled "درس" followed by its one-based position. Hiding and revealing an answer must still update revealedTryIts and flip the button text, because the listener still reads the view's current visibility. Both banner buttons and the end button must still pass the chapter key through unchanged.

A test should pin down that tapping labs, practice and the end button calls the Navigator with exactly the chapter key. It should check that a fallback lesson tab at index 2 reads lesson 3 in Persian digits, and that toggling a try-it answer twice returns it to hidden, with the state recorded.